The code has redundant conversions that compilers and lint tools flag as noise. One is casting the result of an HTTP client's execute call to the type it already returns. Others are calling toString on values that are already strings. The cleanup should leave behavior unchanged and make the code easier to read.

In the home page activity, the code that fetches the Facebook profile picture builds an HttpGet and executes it with a DefaultHttpClient. It then casts the result to HttpResponse. HttpClient's execute already declares HttpResponse as its return type, so the cast does nothing except add clutter and a lint warning. I will drop the cast and keep everything else the same: the request, the BufferedHttpEntity buffering, and the decoding.

The same kind of cleanup is needed elsewhere. The venue detail activity calls toString on results of JSONObject.getString. The current location activity calls toString on an element of LOCATIONS. Both are probably already strings, so those calls go too. None of this changes runtime behavior, so there is nothing new for a test to pin down beyond a successful build. A manual check that the profile picture still loads would confirm it.